The suspend-state classes, including the one backing BloodTestPanelStore.savePanel, extend a local base named ContinuationImpl3 rather than the Kotlin coroutine runtime's own continuation base. They should plug straight into the standard coroutine machinery, so they interoperate with real Kotlin continuations.

SaveContinuation holds savePanel's spilled locals in its L$ fields along with a state int and the owning repository. Today it extends ContinuationImpl3, and its constructor takes a ContinuationImpl3 completion and passes it to super. That ties the class to a project-local base that is unclear in purpose, not to kotlin.coroutines.jvm.internal.ContinuationImpl. I could keep ContinuationImpl3 and make it a thin subclass of the runtime class. But the sibling continuations (ResultContinuation3, OwnerContinuation, FlowContinuation and the rest) are all moving directly onto ContinuationImpl, so I do the same here for consistency.

In this file that means importing kotlin.coroutines.jvm.internal.ContinuationImpl, changing the superclass, and changing the constructor parameter type. The fields and the repository assignment stay as they are. Callers that build SaveContinuation with a ContinuationImpl3 completion probably need a look. Any abstract members the runtime base requires, such as invokeSuspend, still need checking against the unseen part of the class. A test should confirm that savePanel resumes correctly through the new base.